The unrar test that repairs damaged archives with par2 only covers a single NZB. A real service run often has several downloads that need repair, one after another. Nothing checks that the repair-and-extract state carries over correctly from the first to the second, so a bug that breaks later repairs in the same run could go unnoticed. The test should queue two independently damaged RAR sets in one run. It should then require that both end complete with their original content extracted and no .rar or .par2 files left behind. A failure should report enough detail to diagnose par problems.

Today repairsWithParThenExtractsAndDeletesArchives builds one directory, "show". It splits random data into a two-part RAR, writes par2 for both parts and damages part1. Then it queues one NZB and waits up to 120 seconds for its status to pass STATUS_UNRAR. After that it checks STATUS_COMPLETE, compares show.mkv byte for byte, and asserts that no .rar or .par2 file is left. That only proves the first repair works. Any state the service keeps between par jobs, such as leftover par info, a stale flag or a reused worker, is never exercised. My guess is that the second NZB in a run is where such a fault would show.

I want a second directory, "second", with its own data: random(70000, 4) against 90000 bytes with seed 1 for the first, so the two sets can't be confused. I'll build each set from its directory name, so the archive names differ while both still hold show.mkv. Both get damaged at the same offset, 30000. I'll queue them as ids 1 and 2 in the same launch and wait until both statuses pass STATUS_UNRAR. Two repairs take longer, so the timeout goes from 120 to 180. A loop over both keeps the assertions the same as before, not duplicated. It checks status, content and leftover files for each.

The failure message gains getParInfo next to getErrorInfo, because a par problem would otherwise show only as a bare status mismatch. The RARPAR auto-delete setting stays as it is, since deletion of both archive sets is part of what I'm checking. A short doc comment on the test should say it covers two par-repaired NZBs in one service run.